The fragment navigation code for the shop screens is cluttered. Every back or navigation handler declares a throwaway local, oddly misspelled as "frament" and indented with mixed tabs and spaces, only to pass it straight into the fragment transaction. This noise is repeated across the shop fragments. Tidy these handlers so they read cleanly and consistently, without changing which screen each one opens.

In NegozioTreDetailCinque, each of the three navigation handlers takes the application context from activity. It begins a FragmentTransaction and instantiates the NegozioTre fragment by its fully qualified class name into a local called frament. It then passes that local to tx.replace on R.id.main and commits. The local is used exactly once, its name is misspelled, and its indentation differs from the surrounding lines. The same pattern appears in NegozioTre (for the detail screens and for Negozi) and in NegozioSette, and probably in other fragments too. I will look for it throughout the project.

I'll inline the Fragment.instantiate call directly into tx.replace and drop the local. I prefer this to just renaming the variable, because a correctly named single-use variable still adds a line without making anything clearer. I'm deliberately not pulling the repeated transaction into a shared helper here. That would be a larger structural change, and this pass is meant to be purely cosmetic. Behaviour must stay identical: the same context, the same container R.id.main, the same class-name strings, and the same commit. A test should confirm that each handler still replaces R.id.main with the same fragment class as before.